The marketing preferences incentive flow and its view model are out of step with the code around them. The UI state type has a new name, the tracing calls and the consent span data use an updated shape, and the page events the view model reports are not defined. The flow should build again and keep the same behaviour: the same screen for each section, with the same consent callbacks.

Right now `MarketingPreferencesIncentiveFlow` switches on `uiState.layoutData`. `APP_PERMISSIONS` shows `AppPermissionsScreen` with `viewModel::showMarketingConsent`. `MARKETING_COMMUNICATIONS` shows `MarketingCommunicationsScreen`, passing the two `saveConsent(true/false)` lambdas and `uiState` as named arguments. I plan to call both screens through their file-level `...ScreenKt` holders with positional arguments, followed by a composer value from `r.of(currentComposer)` and a changed-flags value of `0`. What `r` is exactly is unclear to me, so I still need to confirm that the import resolves and that the argument order matches each screen's parameters. The `when` must stay exhaustive over `IncentiveSection`.

In the view model, the state type becomes `MarketingPreferencesIncentiveUiState`. `endSpan` now gets an explicit empty list and either a `SpanError` or null. `stopPerformanceSpan` calls `endSpan` instead of `stopSpan`, and I need to check whether that changes how the span is recorded. The `ConsentGiven` fields become `isConsentGiven` and `successfulUpdate`. The page event mapper the constructor already injects has to exist. Tests should check that each section renders the right screen, that consent true and false reach `saveConsent`, and that each mapper event carries its page view id.